When the SDK fails to initialize, for example with no network, the platform calls init again from the failure handler with no limit. A device that stays offline loops forever. It should retry once, then stop and keep login closed. Separately, the pay order sends the goods name as the description when it should send the product description.

Today the init listener's onFailed sets m_bInitSuccess to false, calls Sdk.getInstance().init with the same product code and key, and shows the "初始化失败!" toast. Nothing records that a retry already happened. If the failure is persistent, such as no active network, each new failure triggers another init and the loop never ends. I add one field, m_bInitRetried. The first failure sets it and re-inits. Any later failure skips the re-init but still shows the toast. m_bInitSuccess stays false, so login should keep refusing. I'm choosing a single retry over a counter or a backoff because one retry covers a transient failure, and a bounded loop is all that's needed. The test blanks the active network, starts the game, and expects exactly two init calls in the SDK log, with login() returning 0.

The pay path sets setGoodsDesc(goodsName), even though doSdkPay receives a separate description argument. I'll pass productDesc there instead. The pay test's expected goodsDesc changes from "60 gems" to "gems".